When someone applies to join a family, the app does nothing visible. Family members get dialogs for invitations, member removal and device removal, but never for incoming join applications. The presenter does not give this notification a title and content either. I want a global dialog that tells an existing member about the request and lets them approve or reject it right there. Without it, pending applicants wait until someone happens to open the family management page.

BaseActivity implements NotificationView and branches on the notification type. InviteJoinFamilyNotification, RemovedFromFamilyNotification and DeviceRemovedFromFamilyNotification each map to a showMultiLoginDialog call with title, content and button strings plus actions wrapped in processed(...). ApplyJoinFamilyNotification has no branch, so an apply event gets no dialog. I'm adding a branch that uses the same dialog helper. The positive action calls QuavoVexRepo.grantApply with notification.applicant.applyId, and the negative action calls QuavoVexRepo.denyApply with the same id. Both are wrapped in processed so the notification is marked handled the same way the other branches do it. The new apply_join_family title, content, confirm and cancel strings need to exist in resources. NotificationPresenterImpl also needs a matching title/content pair so the type is handled consistently there. Separately, the management layout's empty hint switches to a global string.

I'm calling the repo straight from the activity and not adding a presenter method. That is the shortest route, but it means errors from grantApply and denyApply are probably not shown to the user, and I should check that. The argument order for showMultiLoginDialog in this branch differs from the branch above it, which passes UncancelableDialogAction, so I need to confirm which parameter each position fills. A test should check three things: an ApplyJoinFamilyNotification shows the dialog, confirm grants the right applyId, and cancel denies it.